CloudImgBrowserActivity keeps its delete confirmation dialog and its mobile-data (GPRS) warning dialog in fields typed with an unclear single-letter dialog class, `m`. This is inconsistent with the other cloud disk screens, which are moving to the uikit's named alert dialog type. The fields should use that same readable dialog type, so the code is understandable and all screens hold the same type.

Right now the activity imports `com.heytap.nearx.uikit.widget.dialog.m` and declares `mDeleteDialog` and `mGprsUseDialog` with that type. The name says nothing about what the class is. The sibling screens I'm touching (the list fragment, the file operate and picker activities, the upload manage fragment) all switch their dialog fields to `NearAlertDialog`. Some of them come from `m` and others from `AlertDialogHelper`. Upload manage also builds its dialog through `NearAlertDialog.Builder`. Here I'll replace the import and retype both fields to `NearAlertDialog`, rather than keep a one-off alias in this file.

The fields are probably assigned from a builder and then shown or dismissed elsewhere in the class. Those spots still need a look: whatever builder or `create()` produces these dialogs has to return a `NearAlertDialog` now, or the assignments won't compile. Any call that relies on methods specific to `m` has to exist on the new type too. There isn't much behaviour to test. What needs pinning down is that the delete confirmation and the GPRS warning still appear, and that tapping their buttons still does the same thing as before.